The optometry shop detail screen is out of step with the rest of the business module. Its bare `@Route` gives it no path, so other screens cannot open it through the router. It also still uses the older activity-injection call, the older comment and info controller methods, and view ids that its layout bindings no longer expose. As a result it no longer compiles against the current base classes and layouts. The screen should build again, load and show the shop and its comments as before, and be reachable at "/business/OptometryShopMsgActivity".

Today `OptometryShopMsgActivity` is annotated with `@Route` but gives no path, so the router has no address for it. In `initView` it injects through `getActivityComponent()`. In `initData` it attaches the controllers to `binding.containerLayout` and wires clicks on `binding.shopHeader.photoView`, `addressView` and `phoneView`. `showShop` reveals `binding.contentView` and hands the model to `infoController.bindShop`. `showComments` calls `showEmpty` or `showComments` on the comment controller. The sibling screens are moving to `createComponent()`, to controllers whose entry point is `initView`, and to binding fields such as `includedBinding` and `detailsContainer`. That points to the base activity, the controllers and the layouts having moved on, with this activity left behind.

The fix is mechanical and follows what the neighbours already do. The route gets the explicit path "/business/OptometryShopMsgActivity", matching the "/business/..." form used by `BusinessIndexDetailsActivity` and the order details screen. Injection switches to `createComponent().inject(this)`. It still has to run in `initView`, before `initData` reads the presenter. The click targets become `includedItemBinding.photoLayout`, `addressLayout` and `phoneLayout`. Both controllers, and the visibility toggle in `showShop`, use `contentLayout`. The comment controller now takes `initView`, `setData` and `showEmptyState`.

The info controller needs care. `BusinessInfo2Controller` still takes `initViews` but receives the shop through `setData` rather than `bindShop`. I want to follow what that class actually exposes rather than copy the rename pattern from `BusinessInfoController`, and I still need to check its signatures. The "loaddata" type must still be set on `shopModel` before `setData` is called. The comment above that line names `bindShop`, so it should be updated to match. The null-or-empty check in `showComments` stays as it is, so both cases still show the empty state.

Beyond this file, the layout has to really provide `contentLayout`, `addressLayout`, `phoneLayout` and an `includedItemBinding` containing `photoLayout`. Any caller that opened this screen through the old bare route needs a look. A test should open the activity by the router path with a "shopinfo" extra. It should then check that the content layout becomes visible once `showShop` runs, that the photo, address and phone taps trigger their handlers, and that an empty or null comment list shows the empty state.